The word-filtering predicates, such as GenderVariantPredicate, name the value they check with unclear locals like s2 and str, and some keep redundant copies of it. This makes the filtering rules hard to read and review. The value should be called what it is, a word, with the behaviour left exactly as it is.

In GenderVariantPredicate.invoke, the argument is cast to a String held in s2, null-checked under the parameter name "s", and then tested. The test is true when the word ends in "a" or "o" and the words list contains the word minus its last letter plus "o", or plus "a". The name s2 says nothing about the value. Sibling predicates have the same problem, and PluralWordPredicate and ValidWordFilter also copy the value into a second local for no reason. I am renaming the local to word and keeping every condition, the cast and the "s" string passed to checkNotNullParameter exactly as they are. That string names the parameter, so changing it would change error messages, which is not what I want here.

The same rename goes through the other predicates for consistency. Redundant aliases are dropped where they exist. In ConjugatedSuffixPredicate I keep the name str to avoid touching its long suffix chain. This is purely a renaming job, so existing tests should pass unchanged. For GenderVariantPredicate, a useful test pins down that "gata" matches when "gato" is in the list and that words ending in other letters never match.